ObjectResultSet.getWarnings() always hands back a new SQLWarning, even when nothing was reported: its message is null before any clearWarnings() call and empty after one. Callers following the JDBC contract see a warning that isn't real. getWarnings() should return null when no warning is held.

Right now getWarnings() unconditionally builds a new SQLWarning from warningMessage. Before clearWarnings() is ever called that message is null, and clearWarnings() sets it to the empty string rather than back to null. So a caller can never get null back. Code that checks getWarnings() != null, which is the normal JDBC idiom, always thinks a warning exists. The fix is to return null whenever warningMessage is null or has length zero, and only build the SQLWarning when there is actual text.

I'm leaving clearWarnings() as it is, still assigning "". Changing it to assign null would also work, but then the empty-string case would still leak through from any other place that sets the message. Checking both null and empty in getWarnings() covers both states in one place. The comments on both methods need rewording to match. A test should check three things: getWarnings() returns null on a fresh set, it returns null after clearWarnings(), and it returns a warning carrying the message when one is non-empty.